Several listener classes in the enchant plugin import Bukkit types they never use, such as Entity, LivingEntity, Projectile, ProjectileSource and HumanEntity. The unused imports produce compiler and IDE warnings and clutter the files. The imports should be tidied so the listeners build without these warnings, with no change in behaviour.

BowEnchantListener imports Entity, LivingEntity, Projectile and ProjectileSource. From the way the class is built, it probably works only with AbstractArrow, Arrow, Player, the shoot and hit events, and ItemStack. I still need to scan the class body to confirm that none of those four types is named anywhere, including casts, instanceof checks, and generic parameters. Removing only imports cannot change runtime behaviour. If I missed a use, the compiler fails, so a clean build is the real check. I could suppress the warnings or use a wildcard import, but removing the dead imports is simpler and keeps the import list honest.

Other listeners have the same problem. One imports Entity along with LivingEntity, one imports Entity, and one imports HumanEntity, which it probably does not need because it works with Player. I will clean those up together. No new test is needed beyond a successful compile and the existing suite still passing.